The multiple-choice quiz test runs a quiz to its end card and checks the score, the hidden retry button and the success message. It never looks at the correction that learners open from that end card. Nothing would catch it if the correction button stopped opening the list of questions, if a row showed the wrong error count, or if tapping a row no longer showed that question's answers. The test should also cover the correction: the list of questions with their error status, and one question's detail. This closes a gap in coverage on a learner-facing review screen.

Today the test builds a training, a coaching and a sequence of type "multipleChoiceQuiz" in Realm, with successThreshold 3 and cardsCount 2. It logs in, answers the cards and reaches the end card. There it checks questionsCount, that retryButton is GONE and the localized success message. Then it presses primaryButton to go back to the training path. The end card probably also has a correctionButton, but the fixture never turns correction on. So I set isCorrectionEnabled = true on the sequence, since the correction entry point likely depends on that flag.

The correction screens are not opened directly by the end card. Judging from how other tests handle navigation, the app posts a NavigationEvent on the EventBus and the main screen answers it by showing the fragment. This test runs in a bare AppCompatActivity with no main screen listening. I can either build the full main screen, or stand in for it. Standing in is lighter and stays close to the flow under test. I write a small generic helper, opened<T>, that does this. It registers a throwaway @Subscribe listener, performs the click, and unregisters the listener. It then takes the single event asked for, so anything other than exactly one NavigationEvent fails loudly. It casts that event's fragment to T, adds it to android.R.id.content with commitNow, and calls settle() so the looper work runs before I assert. The cast is unchecked and I suppress the warning. A wrong type would still fail as a ClassCastException at the call site, which is good enough.

With the helper, the test clicks correctionButton and gets a MultipleChoiceCorrectionListFragment. I collect the MultipleChoiceCorrectionListItemView rows with the catalog's all extension. I assert their questionStatusTextView texts are exactly "1 error" and "No error", in that order. This fixes both the row count and the error count per question, based on the answers given earlier in the test. Clicking the first row should open a MultipleChoiceCorrectionDetailFragment. There I check that detail.adapter.itemCount is 2. I also check, with the texts helper, that questionBlockList contains "Question q1" and "1 error". That ties the detail screen to the question whose row was tapped.

I need to confirm these strings match what the fixture cards and the quiz scoring actually produce. In particular, it matters which answer was wrong and how the adapter counts its items. I'll check the fixture before trusting the literals. The exact wording "No error" versus a plural form depends on resources I should look at too.

After the checks I remove both fragments in one commitNow. The rest of the test then sees the activity as it was: the end card is still there and primaryButton still leads back to the training path. The session storage and sending assertions after that stay unchanged. Leaving the fragments stacked on android.R.id.content could hide the end card's views or change later behaviour, so cleaning up matters.

The imports grow to match: Fragment, the catalog's all and texts, NavigationEvent, the three correction classes, EventBus and Subscribe. The test pins down four things. Correction is reachable when enabled. The list has one row per question with the right error status. Tapping a row opens the detail for that question. And the end-of-quiz flow still completes afterwards.